The card composables reach a few core Compose layout calls through short, unclear names: a box scope held as `layout.b.a`, its `a(...)` member for alignment, and `layout.d.b(modifier, 1.0F)` for the full-width row modifier. Anyone reading or maintaining this code has to guess what those calls do. They should be referenced by their readable Compose names (`BoxScopeInstance`, `align`, `SizeKt.fillMaxWidth`). The badge placement and row layout must stay exactly as they are now.

In the card composable, the badge sits inside a box. The code takes the box scope from `androidx.compose.foundation.layout.b.a` and calls its `a` member with a padded modifier and the computed alignment, which depends on the TRAILING or LEADING position. The later row starts from `layout.d.b(companion, 1.0F)` before `ljc0.c` wraps it. Judging by the arguments and how they are used, these are the box scope's alignment modifier and a full-width fill. Related renderers and widgets use the same short forms, so the same replacement has to be made across all of those call sites. Otherwise the naming stays inconsistent.

I will switch each of these to `BoxScopeInstance.INSTANCE`, `boxScope.align(...)` and `SizeKt.fillMaxWidth(modifier, 1.0F)`. The argument order stays the same: the modifier first, then the alignment or the 1.0F fraction. I still need to confirm that these names resolve to the same members and overloads as the short forms, so nothing changes except readability. I am leaving the other short-named helpers, such as `layout.a.k`, `layout.a.m` and `layout.d.l`, alone in this pass. Renaming them without certainty risks picking the wrong overload. There is no runtime behavior to test beyond that. A compile check, plus a look at the badge alignment and the full-width row, should show the layout is identical to before.